The filter interface exposes misspelled names: `setRoatation` and a parameter called `intesity`. Callers have to type the typo to rotate a filter, and the misspelling spreads into every implementation. The rotation setter should be spelled `setRotation`, and the parameter should read `intensity`.

Today OpenGLFilterInf declares `setRoatation(float angle)` and `setSpecIntensity(float intesity)`. OpenGLFilterGroup implements both by looping over `mFilters` and forwarding the call to each child. ImageAdjustFilter and AbsOpenGLImageFilter implement them too. Renaming the interface method breaks every `@Override` that still uses the old name, so the group, the adjust filter, the abstract base and any other implementers all have to move together. Call sites that invoke `setRoatation` also need updating, and I still need to check those across the project.

I could keep a deprecated `setRoatation` that delegates, but the misspelled name gives callers no reason to stay on it, so a clean rename is simpler. The parameter rename is cosmetic, since Java binds parameters by position. While I'm in the abstract base, I'll also fix the similar typos in its private fields. Behaviour stays the same: the group still fans the angle out to its children. A compile of all implementers plus a quick check that a group's rotation reaches each child filter covers it.